Every test that opens a screen through Host.launch has to cast the returned activity to the class it already passed in, such as MainContainer or HotelDetailActivity. This is redundant and error-prone. The launcher should hand back the requested type directly so call sites need no casts.

Today Host.launch takes an activity class plus a Bundle or an Intent, but probably returns a general activity type. So each caller in HomeTest, HotelTest and UtilityTest writes a cast like (MainContainer) or (BillPaymentBoard). The class argument already says what comes back, so the cast only repeats it, and a wrong cast would pass compile and fail only at run time.

I plan to make launch generic over a type bound to the activity base, taking a Class of that type and returning that type, in both the Bundle and Intent overloads. Then I drop the casts at every call site. The explicit (Bundle) null still stays to pick the Bundle overload. An unchecked cast inside launch is acceptable, or Class.cast could be used. No behaviour changes, so the existing tests, such as waiting for "Store 9" and checking that the affiliate adapter has 3 items, should pass unchanged; compiling is the main check.